In the CA login, a user who has no housing-fund accounts runs straight into the account-selection step, which assumes accounts exist. Login should stop with a clear tip saying no provident fund account was found. Separately, the illegal-password path must keep this user saved before moving on to the password update page.

Right now, once a password is entered and mUser.hasCa is true, the fragment either sends the user to /public/updatePsw when isIllegalPsw is set, or calls onSelectLogin(mUser). onSelectLogin reads user.accounts.size() right away. Its comment says that with one account or none, index 0 is used. But if accounts is null this call fails, and if the list is empty, taking index 0 has nothing to return. I'll add a guard at the top of onSelectLogin: when accounts is null or empty, call showTips(4, "未查询到您的公积金账户") and return. I'll also fix the doc comment so it says login stops in that case. I'm putting the check inside onSelectLogin rather than at the caller, so every path that reaches it is covered.

On the illegal-password path, the update page changes the password of the saved user. So I'll call mUser.save(getContext()) before navigating there. Otherwise that page probably works on a stale or missing stored user. Tests should pin down three things: a null accounts list and an empty one both show the tip and select nothing, a single account still logs in directly, and the illegal-password case saves the user before routing.